Two tests in the media screens test class break easily. The camera capture test fakes the photo by writing a file straight into the app cache directory, using a path worked out from the content URI's layout. If the file provider's path mapping changes, the test breaks even though the feature still works. The about-screen test asks the package manager for the version name, and under Robolectric that value may not match the app's real version. Both tests should check real behaviour reliably.

At present the camera test takes the EXTRA_OUTPUT URI from the capture intent. It strips a "/cache/" prefix from the URI path and writes three bytes to that file under app.getCacheDir(). That works only while the provider happens to map the "cache" root to that exact directory and name. A real camera app would not work this way. It would write through the content resolver. So I will open an output stream on the URI with app.getContentResolver().openOutputStream and write the same bytes. That puts the provider's own mapping under test instead of copying it, and the try-with-resources block closes the stream before the result arrives. I need java.io.OutputStream. The Files and File imports probably have other users in the file, so I should check before removing them.

For the about screen, the test currently compares against getPackageInfo(...).versionName. Under Robolectric that value may not come from the build config, so the check is not trustworthy. Comparing one lookup against another also proves little. I will assert the literal "1.0", which is probably the app's configured version name; I should confirm that in the build file. With getPackageInfo gone, nothing in the test throws a checked exception, so the throws clause can go. The test should fix the exact version text shown and the provider-backed write path the capture flow reads back.